Several UI tests, including AvatarTest, ProfileTest and HomeMineTest, each repeat the same two-line sign-in setup: storing a token and building a LoggedInUser with placeholder IM values. Signing a test user in should be one shared step so the tests stay consistent and easy to update.

Right now AvatarTest's setUp asks the server to sign in the phone number and stores the token in SessionStore. It then looks up the user's id and stores a LoggedInUser with empty strings and the placeholder "im" and "im-token" values. ProfileTest does the same in its setUp, and HomeMineTest keeps a private signIn(phone) helper for it. If the LoggedInUser constructor or the session fields change, every copy has to be edited, and the copies could drift apart.

I'll put one static helper on Start that takes the server and a phone number, since Start is already the fixture every one of these tests builds on. Then each setUp, and each HomeMineTest test that signs in, calls that helper instead. HomeMineTest's private helper can go. The LoggedInUser import can be dropped where it is no longer used. The helper has to keep the same token and user values, so the assertions on the shown user still pass unchanged.